The shared palette colours (background, text, muted text, accent, error, border, card, surface and the rest) are top-level values named in lowerCamelCase, like ordinary local variables. Screens such as the movie detail page, the update dialog and the grid then read as if `corFundo` or `corTexto` were locals, which is confusing next to real locals like the favourite-button colour. I want these palette colours renamed to PascalCase (for example `CorFundo`), following the usual Compose naming for colour constants, with every screen updated. Nothing on screen should look different.

Right now the detail screen in this file, `Modelo2DetalheFilme`, reads its colours from top-level palette values. Those are `corFundo`, `corDestaque`, `corTexto`, `corTextoFraco`, `corErro`, `corBorda` and `corCard`. They feed the background, the loading spinner, both gradient overlays, the back icon tint, the title and cast text, the divider and the synopsis. The helper composables use the same values: `EstrelasNota` for lit and dim stars, `LinhaInfo` for the label and value, and `BotaoDetalhe` for its card background, label text and the default of its `corIcone` parameter. The palette is probably declared once in a theme file that I still need to open, and every screen imports from it.

The problem is naming, not behaviour. These are project-wide constants, but their casing is the same as local variables. In this file that matters because `corFavorito` is a real local val, computed from `state.favorito`, and it sits right beside `corErro` and `corTexto`. A reader can't tell which names are fixed palette entries and which are derived per call. Compose code usually spells colour constants in PascalCase, and moving to that makes the difference obvious: `CorErro` is a constant, while `corFavorito` and `corIcone` stay lowercase as a local and a parameter.

I'm doing a straight rename at the declarations and every use, rather than adding PascalCase aliases and deprecating the old names. As far as I know the palette is only used inside this app, so there are no outside callers to keep working. Aliases would just leave two spellings around indefinitely, which is the inconsistency I'm trying to remove. I also won't touch the colour values themselves. The hex literal `Color(0xFF0A0E1A)` used inline in `Modelo2Grade` stays as it is, because turning it into a palette entry would be a separate change.

The rename has to be complete, or the build fails. Besides this file, `DialogoAtualizacao`, `MovieDetailScreen` and `Modelo2Grade` all use the palette. Between them they also cover `CorSuperficie` and `CorDestaque2`, so those get renamed as well. There are more screens beyond those, and I'll let the compiler find any I miss. Comments need a pass too. The note above `corFavorito` says the favourite highlight uses the same colour as the lit rating stars, and it names the error colour, so it should use the new spelling.

Some things must stay exactly as they are. The alpha tweaks on the palette colours still apply after the rename: 0.85f and 0.9f in the detail gradients, and 0.4f on the dim stars. The parameter name `corIcone` on `BotaoDetalhe` stays lowercase; only its default value changes to `CorTexto`. That keeps any caller passing the argument by name working. The same goes for other parameters and locals that merely start with `cor`.

There is nothing behavioural to test, so the first check is that the project compiles with no unresolved references, which proves every use was updated. If the project has screenshot or preview tests for the detail screen, the update dialog or the grid, they should produce the same images as before. If a naming lint rule is configured, it should now accept the palette declarations without exceptions.